ConfigManager wraps its Application field in redundant (Context) casts when it builds the default image loader and the MMKV cache. It also carries an import that exists only for those casts. Application is already a Context, so the casts should go, with no change in behaviour.

When getImageLoad() or getCache() finds its field null, it builds the default: NativeImageDisplayImp with the application, or MMKVCacheImp with the application and cacheDir. Both calls cast application to Context. Since Application extends Context, the upcast is implicit, and the casts and the android.content.Context import are only noise. I'm dropping the casts and the now-unused import. I'm not retyping the field as Context, because other code probably relies on it being an Application.

Passing the object without the cast resolves to the same constructors, as long as neither class has an overload that takes Application. I should check that before relying on it. The existing comment still applies: if init isn't called before the first get, application stays null and the default is built with null. A test only needs to confirm that both getters still return non-null instances once init has set the application, and that this module compiles.